The in-app web page screen only works by accident. It reaches the AgentWeb library through short, unclear names (the builder's a/b calls, anonymous d1 and u0 subclasses) rather than the library's documented builder steps and client classes. Its initView/initListener overrides also no longer match the hooks the base activity is moving to, initViews and initListeners, and other activities are being updated the same way. The screen should build against those APIs, still load the requested URL with a progress indicator, and still ask the user before continuing past an SSL certificate error.

Today the screen builds an AgentWeb instance through a chain where the same short name does different jobs depending on where it sits. The first b() after setAgentWebParent turns on the default indicator. The two a(...) calls attach the chrome client (the u0 subclass, which overrides getVideoLoadingProgressView) and the page client (the d1 subclass, which overrides onPageStarted and onReceivedSslError). The closing b(), b(), a(url) builds the instance, readies it and loads the URL. I'll move each step to its named form: useDefaultIndicator, setWebChromeClient with a WebChromeClient subclass, setWebViewClient with a WebViewClient subclass, then createAgentWeb, ready and go(url). I'll keep the order and the arguments, including OpenOtherPageWays.ASK and SecurityType.STRICT_CHECK.

The riskiest part is the end of the chain, where b() appears twice in a row. If I mix up which call builds and which readies the instance, the page never loads. I'll check each named method against the library's builder and keep the body of every override as it is.

The lifecycle overrides become initViews and initListeners to match the renamed hooks. FeedBackActivity, BoundedDeviceActivity and ManualActivity get the same rename, so the base activity probably declares these names now, and that still needs a check. The base fragment is a different case: AboutFragment keeps initView. In the SSL handler I'll call showMessageDialogWithListener with the same string resource and the same ConfirmDialog.DialogListener in place of showConfirmDialog. I need to confirm that this helper exists on the base activity and still shows confirm and cancel choices, so that proceed and cancel on the handler keep working.

A test should check that the activity opens a given URL with the indicator visible, that an SSL error brings up the dialog, and that confirm and cancel each call the matching handler method. A compile check will catch any override that no longer matches its hook.